The result and node types of TenantCallsQuery should be named Data2 and Node2, matching how the NodesConnectionAdapter documentation already refers to the result and matching the Data2 name TenantDoorReleasesQuery is moving to. Parsing and serialization must stay exactly the same.

TenantCallsQuery is a Query of its nested Data, which holds a required `nodes` list of nullable Node entries. Node carries `__typename`, `id` and an `onTenant` that is null when an id resolves to something other than a Tenant. NodesConnectionAdapter's comment already says it reads Data2, but the type is still called Data. TenantDoorReleasesQuery is renaming its Data to Data2 at the same time, so I am settling on one name for these result types. I will rename the classes outright rather than add a typealias for the old names, so each type has a single name. The reason behind the Data2/Node2 naming itself is unclear to me; I am simply following it.

The rename has to reach `Query<…>`, `adapter()`, the element type of `nodes`, NodesConnectionAdapter's signatures, and CallsTenantAdapter's import, its `Adapter<Node2>` and its constructor call. Other callers of TenantCallsQuery.Data or Node probably exist and still need a look. Behaviour should not change. A test should pin down three things: null entries in `nodes` are kept, an empty list parses, and a missing `nodes` field or a missing `id` still throws NullPointerException.